In the Cores3 software mappings, the two term-request columns, for input data and for data processing objective, never produce any triples. Every other column in the software map is keyed as an upper-case header with underscores, but these two are keyed with spaces, so they probably never match the header keys the spreadsheet loader produces. Term requests entered on the software tab are silently lost. The goal is for both columns to map to has_term_request with the TermRequest range, the same as the other columns map.

SOFTWARE_MAP maps column source IDs to properties. Most keys are upper-case with underscores, such as SOFTWARE_NAME, INPUT_DATA and DATA_PROCESSING_OBJECTIVE. The two term-request entries are the exception: "INPUT DATA TERM REQUEST" and "DATA PROCESSING OBJECTIVE TERM REQUEST" use spaces. The Mapping class says a column's source ID is the header as ExcelUtils.processTab gives it, upper-cased. The neighbouring keys suggest processTab also turns spaces into underscores, so these two keys probably never match any column. I still need to confirm that in processTab before relying on it.

The fix is to rename both keys to INPUT_DATA_TERM_REQUEST and DATA_PROCESSING_OBJECTIVE_TERM_REQUEST. Namespace, property and range URI stay the same. I could instead make the lookup accept both spaces and underscores. That would widen the matching for every map, though, and hide similar typos elsewhere, so correcting the keys is the narrower change. Both columns map to the same has_term_request property. That is intended, because a term request is a TermRequest resource whatever the column is.

Other maps in this class may have term-request keys with spaces too, so I should search for them. I should also check that no spreadsheet template or other code uses the old spaced keys. A test should load a software tab that has both term-request headers and check two things: the emitted triples use has_term_request, and their objects are typed TermRequest. An empty cell in those columns should still produce nothing.